The list presenters declare their page requests with an unclear type, g_2 from package f, instead of RxJava's Observable. This makes the paging code hard to read and maintain. ActionConcernEnterPresenter and the other ListPresenter subclasses should use the ordinary RxJava types throughout.

ActionConcernEnterPresenter overrides createPageRequest and returns a g_2 of List<ActionConcernEnterBean>. It builds that value from ActivityApi.buildMyActivityList with params[0] and the page number as a string. The g_2 type is opaque, and the same naming appears in related code: operators like n and g_2.a, and p from f.d. I am moving the override signatures and the import over to rx.Observable. Changing only this one file would not compile, so ListPresenter's abstract signatures and ActivityApi's return types probably have to switch as well.

In this file the behaviour stays the same. params[0] is still read with no length check, so an empty params array still throws. The page number is still sent through String.valueOf. The sibling presenters switch in the same way, for example n becomes flatMap and g_2.a becomes Observable.just. A test should confirm that a page request still sends the activity parameter and the page number as a string, and that the list comes back unchanged.